Across the live-room, watch and main screens, ViewModels are obtained through an assortment of inconsistent, opaque provider calls. Examples are single-letter ones like `c(...)`, `e(...)`, `a(...)` and others like `forFragment`, `ofActivity`. Callers should have one clear way to get a fragment-scoped or activity-scoped ViewModel, so the scoping intent is readable and uniform.

Right now YuleWatchDeductManager gets its YuleWatchViewModel two ways. If a fragment is present, it uses `ViewModelProviders.c(fragment!!).a(...)`. Otherwise it uses `ViewModelProviders.e(activity).a(...)`. Nothing in the names shows that `c` means fragment scope and `e` means activity scope. Other managers use still different spellings (`forFragment`, `ofFragment`, `ofActivity`), so the same concept has several unclear entry points.

I'm going with a single `ViewModelProviders` object exposing `of(Fragment)` and `of(FragmentActivity)`, each returning an androidx `ViewModelProvider`. Overloading by argument type keeps the scope visible from what is passed in. It beats inventing yet another pair of distinct names. Because `of` returns a real `ViewModelProvider`, callers can use `.get(...)` or the indexing form interchangeably.

Every call site has to move at once: the other deduct, link-watch, live-view and angle managers, MainFragment, TrendFragment, and ModifyUserRequireInfoView. The rest of the project's callers still need a look. Scoping must not change, fragment when present and activity otherwise. A test should check that fragment-scoped and activity-scoped lookups return distinct instances, and that repeated activity lookups share one instance.